When the Qiniu log upload fails in the dev compose screen, the error escapes the log-upload method and breaks the caller. I want a failed upload to be logged with the file path and the reason, and the method to return an empty URL instead of failing.

Right now, when `logFile` exists, the method calls `QiniuUtils.uploadFile(...)` and then `blockingGet()`, casting the result to `String`. A network error, upload rejection or unexpected result type makes `blockingGet()` (or the cast) throw. Nothing catches it, so the exception goes up to whoever asked for the log URL. The existing fallback, `logFileUrl` staying at its earlier value when the file doesn't exist, never applies to upload errors.

I'll wrap the upload in `runCatching` and use `getOrElse`. On failure it logs through `LogUtils.log` with `filePath` and the exception message, then yields an empty string. This keeps the method's return shape, so callers that already handle an empty or missing URL need no changes. I don't want a try/catch that rethrows, and I don't want the Rx error path, because the call is blocking and the method returns a plain value. Still worth checking: callers treat "" the same as the no-file case, and `filePath` is in scope. A test should force `uploadFile` to error and assert the method returns "" without throwing.